The chart wrapper methods in an0 (currentLocale, barSeries, barChart, statsRow) and the restart lambdas no longer compile, because ChartDrawing's composable entry points now expect the tg2 composer type instead of Composer. Calls still need to reach ChartDrawing correctly so the charts render and recompose as before.

Today an0's static helpers i, f, b and h take a Composer and pass it straight to ChartDrawing.currentLocale, barSeries, barChart and statsRow. ChartDrawing's signatures now take tg2 in the composer position, so every call site that passes a plain Composer fails to resolve. The restart lambdas BarSeriesContent, BarChartContent, OverlayContent and RestartLambda have the same problem: each invoke casts its Object argument to Composer.

I could change an0's public parameter types to tg2. That would push the break out to every caller of i, f, b and h, and the meaning of tg2 is unclear to me, so I would rather not spread it. Instead I keep an0's signatures and cast to tg2 at the call. In the lambdas I swap the Composer cast for a tg2 cast. This works only if the runtime composer really is a tg2. Otherwise it throws ClassCastException, and I still need to check that. Other ChartDrawing callers need the same fix. A test should render each chart through the an0 helpers and make it recompose, checking that nothing fails on the cast.